The appointment date strip no longer builds against the shared item view binding, and the selection lookup still refers to a day view holder class that does not exist. Because of this, the online appointment date picker cannot be compiled or selected. The adapter needs to work with the binding again. Each day should still show its English month abbreviation and label. Disabled days should stay greyed out, unclickable and uncheckable with their own stroke. Selected days should get the primary-colour stroke and unselected ones a white stroke. Tapping a day must still register as a selection.

Today the day adapter calls `ItemViewBinding.bind` on the `item_online_appointment_date` layout, both when it creates the holder and inside `DayViewHolder`. It treats `binding.control` as a card: it sets its stroke colour and flips `isCheckable`. It also treats `binding.indicator` as a text view, setting the month text and its colour. `itemDetails` is built as `ItemKeyDetails<Long>(0)`. The binding is shared with other item layouts, such as the symptom list that now goes through `bindNorneVia`. It appears to expose its fields more loosely, probably as plain views, and to offer a separate entry point per layout. So these calls no longer line up.

I'll bind the date item through its own entry point, `bindDate`. Where card- or text-specific calls are needed, I'll cast `control` to `MaterialCardView` and `indicator` to `TextView`. I could give the date item its own binding class instead. But the other adapters already follow the one-binding, per-layout-entry pattern, so adding a class just for this screen would break that pattern for little gain. `isClickable` and `label.text` stay uncast because they need nothing beyond a view or the label's existing type. I'll write `ItemKeyDetails(0)` without the explicit type argument, the same way `NorneViaAdapter` does. That suggests the class probably no longer takes one, but I'll confirm that.

The casts carry a risk. If the date layout's control is ever not a `MaterialCardView`, or its indicator is not a `TextView`, binding will throw at runtime instead of failing at compile time. I'll check the layout before relying on them. The selection logic keeps its existing behaviour. Disabled days skip the stroke change whether or not they are selected. Both the disabled and enabled branches set clickability, checkability and indicator colour explicitly, because a recycled holder would otherwise keep the previous day's state. The month is still parsed from a `yyyy-MM-dd` date with `Locale.ENGLISH`. A malformed date still throws, and I'm not changing that here.

Outside this file, `RecyclerDetailsLookup` has to match the holder on `AppointmentDayAdapter.DayViewHolder`, not on a class that no longer exists. Since that code is Java and `itemDetails` is a Kotlin property, it has to call `getItemDetails()`. The `NorneViaAdapter` branch there needs the same kind of fix.

A test should check that an enabled, selected day gets the `colorPrimary` stroke and an unselected one gets `colorWhite`. A disabled day should keep its stroke in both cases and end up not clickable and not checkable, even after the holder was first bound to an enabled day. A date such as one in March should render as "Mar". The lookup should also return the holder's item details when given a `DayViewHolder`.